The DWG object readers take a reader type named `DwgReader2`. The name says nothing about what the type does. It also sits next to a `DwgReader3` in the same package, which invites confusion about which one to use. We want every codec and reader to refer to the reader by a name that describes its role. Parsing behaviour must not change.

Every codec in this package extends `AbstractObjectCodec` or one of its subclasses. Each overrides `readFields`, and the concrete ones also `create`, with a `DwgReader2` parameter, and `AbstractObjectCodec.read` implements `DwgObjectReader` with the same type. MLineCodec is one of many: it creates its entry via `getBlockHandleOrNull` and reads the scale factor and justification from the reader. The numeric suffix on the type is the whole problem. MultiLeaderCodec already imports both `DwgReader3` and `DwgReader2`, and the two names cannot be told apart at a glance.

I am renaming the type to `DwgFormatReader` and updating every reference: imports, abstract signatures, overrides, and fully qualified uses like those in ModelerBodyReader. I am not adding an alias or a deprecated subclass, because two names for one reader would keep the confusion alive. The rename has to land everywhere in one go. `DwgObjectReader`, `DimStyleLinkReader` and other unseen files probably need the same change, and any override left on the old type would stop compiling. Method calls and read order stay identical, so the existing read tests should pass unchanged. No new test is needed beyond a clean compile.